Several list adapters, including the collect list, set the shop rating bar by first copying the star level into a boxed Float local that is used once. This adds clutter and pointless boxing. The rating-bar assignments should be tidied consistently across adapters without changing what users see.

In the collect adapter, onBindViewHolder reads getShop().getStarLevel() into a local Float named rating, then passes it straight to collect_shop_ratingbar.setRating, where it is unboxed again. The variable adds nothing. The same pattern recurs in the record, find-car, shop-details, home, recommend and car-seek adapters under different throwaway names such as carLevel, aFloat, Sratingbar and star. I'd rather fix them all at once so the binding code reads the same everywhere. Each setter should take the getter's value directly, with no new helper.

The displayed rating must not change. If getStarLevel returns a primitive float, inlining simply drops a box and unbox. If it returns a Float, a null value would still fail at unboxing exactly as before, so I should check whether the server can send a missing star level. I shouldn't claim anything beyond that. The shop-details flat branch still parses a string with Float.valueOf and stays that way. A test should confirm a bound item's rating bar shows the same star value as before.